The compiled resume frames (First/Second/ThirdDaoContinuation) re-enter TemplateRepository's suspend operations through static calls that take the repository as their first argument. Those static entry points do not exist today, so resuming fails. Resolving a template, tracking template usage and finding the reminder template must work again after a suspension.

TemplateRepository today has resolveTemplate, trackTemplateUsage and findReminderTemplate only as instance suspend functions. The resume frames for this repository call static forms that take the repository as the first parameter, followed by the original arguments. There is nothing for them to bind to, so a suspended call cannot continue. Other classes in the project face the same need, for example LocalBabyRepository's replaceLocalBaby and ImageLoader's load, and they meet it with @JvmStatic companion functions that forward to the instance. I follow that pattern rather than changing the frames.

Each new companion function only forwards. It passes styleId, now, and the nullable storyItemId, prompt and script through unchanged, so null handling stays in the instance methods. The return types are inferred, so they stay exactly what the instance methods return. That includes the "not found for favorite reminder" failure path. A test should call each static form with a real repository and check that it gives the same result as the instance call. It should also check that a missing reminder template fails the same way through both.